The main navigation does not yet handle several flows that screens now ask the navigator for. These include opening an event page from a market list or a bet on the slip, the free bet sheet for a pick or a combo, and the bet builder accas panel and widget pop-up. The account activation prompt's confirm, help and close actions are also missing, as are the live alerts "save settings" prompt and the bet alerts sheet for a subscribed bet. The navigation also still uses helper names and an alert request type that have since changed. All of these entry points should open the right page with the arguments those pages expect.

The navigator interface is gaining a set of methods, and this class carries @Override on every navigator entry point, so it probably implements that interface through its base and has to provide them all. Several calls it already makes also point at names that have moved. The back handler now goes through ValtaRenActions.Companion.popPage, and the Home tab check in openLobby goes through returnToLobby. The calendar filter type is EvtaVioFilter.TimeFilter, the reused My Bets page takes showBetDetails, and the promotions check uses GlobalNavigationConfig.getNavigation. subscribeMarket takes an EventAlertRequest, to match the interface signature. I still need to confirm that each renamed helper keeps the old behaviour, especially that returnToLobby still gets called before the forceHomeOpen check.

For the event details methods I want the simplest route that already works. Both openEventDetails overloads go to openEvent(eventId). The event page is keyed by id, so the name, bet id and mode are not needed to show it. I could build SingleEventArgs and go through ValtaRenActions.openEventId the way openEventById does, but that needs a sport type and market, and callers here have neither. openFreeBet opens FreeBetSelectionBottomSheet at the FREE_BET_SELECTION layer. It puts the pick id under BET_ID and maps the context to a bonus type: COMBO gives BetType.COMBO and every other context gives REGULAR. The free bet id itself is not passed, so I should check that the sheet really only needs the pick and type.

openBetBuilderPage is not a new page. It asks the open single event page to show its accas panel. It looks up PageType.SINGLE_EVENT and calls showBetBuilderAccaDetails only when that page is a SingleEventFragment. When no such page is open, it quietly does nothing. That is an edge case worth noting, because nothing is queued for later. openBetBuilderWidget passes the widget data as a serializable under the key the BetBuilderAccaPresenter reads, and opens the squads pop-up page.

The activation prompt needs three hooks. The confirm opens DOCUMENT_UPLOAD with the biometric and FIDO start flags, under the keys the upload flow reads. Help opens the current environment's help URL, resolved for the client, fullscreen. I am switching the login view's help action to the same source so both places agree. On close, the dialog queue moves on with client.getDialogs().showNext(); otherwise the queue would stall behind the prompt.

The live alerts prompt gets the sport's enum name and the changed happenings as a string list. The bet alerts sheet opens MileNiaEditFragment at the BET_ALERTS_EDIT layer with an empty bundle. Then it hands the subscription over through updateSubscription, and only when a page actually came back. Showing stored alerts uses the same route, because the sheet only differs by the subscription it is given. So updateMileNia simply calls openMileNia instead of keeping a second path.

Tests should pin the argument keys and values for each new page, and the COMBO-to-REGULAR mapping for the bonus type. They should check that openBetBuilderPage does nothing when no single event page is open, and that openMileNia skips the update when no page is returned. They should also check that closing the activation prompt moves the dialog queue forward. On the existing paths, back should still try popPage before the ordinary pop. openLobby on the Home tab should still return early only when returnToLobby succeeds and forceHomeOpen is absent.